Every time the app ships with a higher database version, the upgrade path drops every table and recreates it empty. Users lose their phone backup records, song lists, music groups, transfer history, quick links, search history, device info and login/registration info just by updating. An upgrade should leave existing tables and their stored data in place, and not silently wipe local state.

Right now onUpgrade in UniversalStorageOpenHelper logs the old and new version through LogWD. It then walks a static TABLES array holding the thirteen table names from the various *Opt classes, issues DROP TABLE IF EXISTS for each, and calls onCreate. So every version bump resets the whole store, including user and device registration info and transfer task records. That is why upgrades feel like a fresh install. The schema itself has probably not changed in ways that need a rebuild, so the drop exists only as a blunt reset.

I'm going to empty onUpgrade and delete the TABLES array, since nothing else in this class uses it. An alternative would be a per-version migration switch. But I have no column changes to migrate right now, and a switch with no cases adds nothing. The catch is that any future schema change must add real ALTER or CREATE statements here. If a later version adds a table, an empty onUpgrade won't create it for existing installs. That also applies to any table added between older shipped versions and now, and it still needs a look. A test should open a database at an older version with rows in several tables, reopen it at DATABASE_VERSION, and check that the rows survive.